The video adapter's image loading uses unclear short names like c_2, e, a and b. That makes it hard to read or maintain, and hard to check against the Glide documentation. It should use the normal, readable Glide calls. Every row must still show the list_bg drawable with rounded corners of radius 10.

Right now convert calls c_2.b(mContext), then a(R.drawable.list_bg), then a(new e().a(new GlideRoundTransform(mContext, 10))), and finally a(...) on the item_post_video_img view. Read as Glide, the chain is with, load, apply a request option holding a transformation, and into. So I'm rewriting it as Glide.with(mContext).load(R.drawable.list_bg).apply(new RequestOptions().transform(new GlideRoundTransform(mContext, 10))).into(...) and switching the imports to Glide and RequestOptions. I could leave the short names and add a comment, but that doesn't help maintenance. The sibling adapters are being moved to the same readable API, so they'll all stay consistent.

The catch is that a is overloaded. In other adapters, a(int) is a placeholder, and elsewhere it means load or into. So I map each a by its argument type, not by its name. Here the option's argument is a transformation, so it becomes transform. The original has no f() call, so I don't add centerCrop. The item is still unused, and the existing comment stays. I should confirm the Glide dependency actually exposes these public names. A check should pin down that each row renders list_bg with the radius-10 rounding.